The Reyun analytics wrapper class in com.sdk.game has a vague name. "Third party" says nothing about what the class does, which is tracking login, registration, role and exit events. It should be renamed to a name that states its tracking purpose, and every caller should be updated so the SDK still builds. The login analytics branches, SDK initialization and exit paths must behave exactly as before.

The singleton in com.sdk.game is documented as third-party service integration for Reyun analytics. Its public surface is getInstance, init, loginSuccess, registerAccount, trackEvent and exitSdk, all of which are event tracking. Its current name hides that, and it sits next to ReportManager and MonitorManager, whose names are clearer. I will rename the class to TrackingManager and keep the synchronized lazy singleton and the private constructor as they are. I will not add a deprecated alias under the old name. Every caller is inside the SDK, so an alias would only keep the unclear name around.

In LoginDialogs, the import and the four calls in the loginType branches switch to TrackingManager. The branch logic stays as it is. The callers elsewhere change the same way: the two SDKService init paths (both still run before ReportManager and MonitorManager), the two exit listeners, the SDKManager data type 4 and type 2 events, and the GameHarness PROCESS_STATE array and import. I should also search for the old name in reflection strings, ProGuard rules or manifest metadata, since a missed string reference would not fail at compile time. For tests, the harness should reset TrackingManager's static state, and the existing login, register and exit flows should fire the same tracking calls as before.